The promoted web page fragment loses its content when its view is torn down and rebuilt while the fragment itself survives, for example when the user navigates away and then returns through the back stack. The page does not load again, and the progress bar may lose its station colour. The observers can also keep touching a binding that belongs to a view that no longer exists. Whenever the fragment shows a fresh view, it should load the station's web page and tint the bar. Updates should only ever reach the view that is currently showing.

Right now `onCreate` subscribes to `mViewModel.station` and `mViewModel.promotedModule` with the fragment itself as the lifecycle owner. Both callbacks reach into `mBinding`. One sets the progress bar tint through a single-empty-state `ColorStateList`. The other calls `loadUrl` on the web view when the module config is a `WebModule`. But the binding, the web view and the clients that `onCreateView` wires up all belong to the view, not the fragment. The fragment's lifecycle outlives the view when it sits on the back stack.

That mismatch causes the bug. When the view is destroyed and later recreated, the same fragment-scoped observers are still registered. LiveData only redelivers a value an observer has not already seen, so the new web view never gets its `loadUrl` and the new progress bar never gets its tint. Meanwhile those observers hold on past `onDestroyView` and can write into a dead view if a new value arrives. I could keep the registration in `onCreate` and remove the observers in `onDestroyView`, but that is manual bookkeeping that is easy to get wrong. The cleaner fix is to register both observers in `onCreateView` with `getViewLifecycleOwner()`. They then go away with the view, and each new view gets fresh observers that receive the current values. I place them after `super.onCreateView` has built the binding and after the web view clients and settings are configured. That way, any load the observer triggers goes through the progress and page-state clients. The comment there still says the observers are set up in `onCreate`, so it needs rewording to match.

The callbacks themselves keep their behaviour. A null `promotedModule` still loads nothing, and a config that is not a `WebModule` is still ignored. The tint logic and `setEnabled(true)` call stay as they are. Only the owner and the registration point move.

A test should put the fragment on the back stack, replace it, and pop back. It should then check that the recreated web view loads the module URL and that the bar carries the station tint. It should also confirm that a value posted while the view is destroyed does not touch the old binding. One more check: a single navigation cycle should produce exactly one load, not duplicates from stacked observers.